The network check in DortalioApp and the "settings" preferences calls use bare magic numbers: capability 11 and mode 0. Readers have to rely on a comment, or look up Android values, to see what they mean. Please make these calls say their intent in plain terms. Behavior must stay exactly the same: wifiOnly still allows downloads only on unmetered networks.

Today updateNetworkState asks the active network's NetworkCapabilities for hasCapability(11), with a comment explaining that 11 means "not metered". When caps is null, which happens when there is no active network, this counts as not connected, so wifiOnly blocks downloads. The Javadoc also talks about "capability 11". In onCreate the preferences come from getSharedPreferences("settings", 0). ScreenHandler.writeSetting makes the same call with 0. I'll swap in the named framework constants: NetworkCapabilities.NET_CAPABILITY_NOT_METERED, and MODE_PRIVATE, which DortalioApp inherits as a Context subclass. These are the values the literals stand for, so behavior does not change. It also lets me drop the explanatory comment and reword the Javadoc.

The null-caps check and the canDownload = !wifiOnly || connected logic stay as they are. In ScreenHandler there is no inherited constant, so it needs Context.MODE_PRIVATE and an android.content.Context import. Other literal uses of "settings" preferences probably exist and still need a look. A test should confirm three things: with wifiOnly on, an unmetered network allows downloads; a metered network or no network blocks them; and settings written through writeSetting are read back from the same preferences file.